Every test in DwxEditorTest begins with the same four lines. Each one sets GVPrjx.tabGlobal to a new JTabbedGlobal, creates a DwxEditor, registers it as GVDwx.dwxEditor and gives it a DataList. If the IDE later needs another global set before a data-list editor works, all four tests must be edited the same way, and one could easily be missed. The tests should state only what differs between them, which is the DataList and what they then do with the editor. Test behaviour should not change.

In DwxEditorTest, editAndUndo, expressionDialogSetsTheCell, undoOfAddedRow and backColorExpression each build their own editor. Each sets GVPrjx.tabGlobal to a fresh JTabbedGlobal, constructs a DwxEditor, stores it in GVDwx.dwxEditor and calls setDataList on it. Only the DataList dimensions differ: 3×3, 2×2, 3×1 and 2×2. The four setup lines are otherwise identical. The setup is there because the editor probably reads those globals when it is built or when it is given data. That wiring belongs in one place, so it only has to be changed once if it ever changes.

I will add a private static helper, editor(DataList dl), that does those steps in the same order and returns the editor. It declares throws Exception because the tests already do. I keep the DataList construction inside each test. Undo and insertRow assertions read dl directly, and undoOfAddedRow fills cells after setup. Passing dl into the helper keeps the test's view of the data explicit.

I considered a JUnit @Before method. It does not fit, because the tests need different DataList sizes, and setDataList must come after the globals are set. A helper that takes the list handles that without any shared mutable fields. The order of the steps matters: tabGlobal and dwxEditor are set before setDataList, just as they are now. expressionDialogSetsTheCell must still call Assume.assumeFalse on a headless environment before it builds anything, so the helper call stays after that check. The other test files in this batch get the same treatment: SheetEngineTest's shared master-row setup and MsrWindowTest's repeated export construction. Nothing else needs to change.

No new test is needed, because this only restructures the existing tests. The four tests should still pass with the same assertions: the edit-and-undo restores, the expression dialog sets the cell, undo of an added row brings the count back, and the back-colour expression is stored without changing the colour value. Running them confirms that the shared setup is equivalent.